Coroutine resumption in SuspendingWaiter and the error-capture blocks across the session replay code go through a custom Result3 wrapper instead of Kotlin's own result convention. Continuations and failure checks should use kotlin.Result directly, so that values passed to resumeWith mean what the coroutine machinery expects.

Right now SuspendingWaiter resumes a continuation by building Result3.of(Unit.INSTANCE) and passing that to resumeWith. This happens in two places: in the immediate-resume path, when compareAndSet from the idle state fails, and in the release path that wakes a SuspendedCall. Kotlin's Result is an inline class, so at the JVM level a success is just the raw value and a failure is a Result.Failure instance. Wrapping Unit in another object hands the continuation something that is neither of those. I will pass Unit.INSTANCE directly, import kotlin.Result, and keep the Result.Companion locals so the file stays consistent with the other call sites. I am not adding a new wrapper type, because that would only repeat the mismatch.

The same migration applies wherever Result3 is used. The catch blocks keep the raw ResultKt.createFailure value. exceptionOrNull and isFailure become instanceof checks on Result.Failure. Any leftover Result3 references still need a check. A test should suspend a waiter, release it, and confirm it resumes with Unit. It should also cover the release-already-pending race, where the waiter resumes at once.